The loan-against-FD history row binding is typed against an odd name, LoanAgainstFdApplicationHistoryModel2, which does not match the history model's real class name. This makes the binding confusing to read and awkward to use from the history fragments. The binding should accept and expose the history model under its proper name, and rebinding behaviour should stay the same.

Today LoanAgainstFdHistoryBinding takes and stores a LoanAgainstFdApplicationHistoryModel2. It does this in setVariable when the id is 106, in the overridden setLoanAgainstFDApplicationHistoryModel, and in the local read inside the execute-bindings pass. The abstract LoanAgainstFdApplicationHistoryItemBinding declares its field, getter and abstract setter with that same name. The actual data is a Kotlin data class with nullable fields such as uuid, accountNumber, interestRate and statusDetails. I want the proper class name, LoanAgainstFdApplicationHistoryModel, to be the one the bindings use.

I am retyping the field, getter and abstract setter in the base binding together with the override, cast and local in this subclass, so the signatures still match. I am not renaming the parameter or the local variable; that is cosmetic and not needed. I am keeping a typealias from the "2" name to the real class. Any Kotlin caller that still uses the old name then keeps compiling, which is cheaper than hunting down every reference right away. Java callers cannot see the typealias, though, so any Java use of the old name probably still needs a look. The setter still sets dirty flag 1 and schedules a rebind. A test should set a model through setVariable(106, …), check that the getter returns the same instance, and confirm that any other id returns false.